LevelStartDialog, the dialog shown before a level starts, does not line up with the rest of the app. It imports its R class from an ad-mediation SDK package rather than the app's own package. It reads its preferences through a data.Prefs class and helper names that other screens no longer use. The dialog should build against the app's own resources and the shared storage preferences class. It should keep the same behaviour: the locked look below the unlock level, the reward icon on qualifying levels, and the loading bar. This keeps the project consistent and lets it compile as other files move over.

Right now LevelStartDialog takes R from com.ironsource.sdk.mediation and finds the loading bar through R.id_2.progressBar. It reads config values with Prefs.getConfigInt, with defaults of 3 for "unlock_start_reward_level" and 4 for "reward_interval". It reads the per-level rewarded flag with Prefs.getStoredInt, and Prefs comes from the data package. Other files are moving in the same direction. ItemShopDialog and IntroFragment now use R.id.progressBar from com.fenrozo.bubble.playfree.R. LevelAdapter2 reads the same two keys through Prefs.getInt with the same defaults. HomeFragment and ItemShopDialog import from storage rather than data. So this dialog is probably one of the files still tied to the old names, and it has to follow or it won't compile.

I keep the change mechanical. I swap the two imports and replace getConfigInt and getStoredInt with the getInt overloads, keeping each key and default as it is. The rewarded_level lookup uses the single-argument getInt. I assume that returns 0 when the key is missing, the way the old stored read is expected to, but I still need to check this in storage.Prefs. If it doesn't, the "== 0" test for the reward-ready icon would change meaning.

The branching logic stays as it is. Below the unlock level the dialog hides the lock icons and shows the label built from string 2131886407. On or above it, the offset levelIndex minus the unlock level is checked modulo the interval, so the interval still has to be non-zero. The comment also says loadingBar is only assigned in the branch that attaches RewardClickListener, and that pairing must hold. The many numeric resource IDs, such as 2131689602 and 2131689599, remain literal. Whether they still resolve against the app's R is something I need to check across the whole project rather than assume.

For tests, I want to pin down a few cases using the defaults. The lock label shows for levels below 3. The reward-ready image shows on levels 3, 7 and 11 when that level's rewarded flag is unset, and the other image shows once the flag is set. The progress bar also needs to be found through the app's R, so a RewardClickListener tap doesn't hit a null view.